The sleep reward flow no longer fits the shared reward-claiming path that other tasks such as sign-in use. Its call into the task still uses an older coins-request form with its own parameter names. I want sleep rewards claimed the same way as the other tasks, so that the routine builds again and its two callbacks still post SleepRewardEvent as before.

Right now sleepRewardRoutine calls task.postCoinsRequest with named arguments: config, sourceType, diffTime/timestamp, systemDiffTime/systemTimestamp, autoSubmit, factor, completeCallback and failCallback. The postCoinsRequest that BaseTask calls internally takes something like (code, coinType, config, isVideo, onResult), so this call probably matches nothing now. SignInTask already goes through claimReward with trackCallback and trackFinishCallback, so I'll use that path here rather than add an overload for the old shape. I'll map the start and sleep pairs, autoSubmit and multiplier onto claimReward's parameters in the same slots sign-in uses. The names placeId and nativePlaceId are unclear for these values. The type comes from task.type. The config comes from the config property that BaseTask gains, without forcing non-null.

The trackCallback ignores its first two arguments. When isUploadSuccess is false it still reports finished with the multiplier and posts the event. I'll keep the failCallback body and attach it to trackFinishCallback. Sign-in passes a DismissCallback in that slot, so the callback probably fires on dismissal as well as failure, and that timing needs a look. A test should check that a failed upload reports finished once with the multiplier. It should also check that the finish path posts SleepRewardEvent without reporting finished.